The FCM service still calls old, misspelled handlers (emitInivitationOrgAccept and others) that no longer line up with the extracted per-message handlers. The JOINED_ORGANIZATION handler is private and calls notifyGroup with outdated parameter names. Accepted invitations need to compile, be reachable from the service, and still post their grouped notification.

acceptOrganizationInvitation is a private extension on FirebaseCloudMessagingService. Private top-level functions are visible only inside their own file, so the service's onMessageReceived dispatch in another file cannot call it. That dispatch still calls emitInivitationOrgAccept, which takes the misspelled inivitationMessaageJson and a redundant context argument. At the end of the handler, notifyGroup is called with applicationContext, currentOrg, name and notificationKey. Those names no longer match what notifyGroup takes now: context, group, message and type.

I'll make the handler internal rather than folding it back into the service class. That keeps the extracted shape that the withdrawal and handover handlers use, and I'm giving them the same treatment. The service's tag also becomes internal so that out-of-file handlers can log with it. I'll rename the notifyGroup arguments and keep the values the same: the group stays the invitation's orgId, the type stays "JOINED_ORGANIZATION", and the message stays the fcm_joined_organization string. The early return when no account is active, or when the accepting member is the target, should stay as it is. A test should check that in both of those cases no notification is posted, and that otherwise exactly one is posted under the invitation's orgId.